The iDEAL "change payment method" deep-link handler no longer builds against the shared APIs it uses. The feature-flag check, the completion tracking call, the result-screen intent factory and the external navigation steps now have different names or parameters. The handler needs to work with them again without changing what users see. When native payment methods are on, a bank result should still open the success or failure screen and record the matching analytics. When they are off, the incoming link should still be opened externally.

Today the handler logs "bank_deeplink_received" and "change_payment", then calls isFeatureEnabledUseCase directly as a function for Feature.ENABLE_PAYMENT_METHODS_NATIVE. If the flag is on, it treats a null or empty errorMessage as success and any other text as failure. In each case it logs the matching bank validation event and calls trackCompleteChangePaymentMethod with paymentMethodType and success. It then starts PaymentMethodChangedActivity through createIntent, passing title, subtitle and button labels and a success flag. If the flag is off, it forwards the raw dynamicLinkUri to accountNavigation.externalSteps.getChangePaymentMethodIntent.

Those signatures have moved. The credit card view model now calls accountAnalyticsManager.trackCompleteChangePaymentMethod with an isSuccess argument, so the tracking call here has to use paymentMethod and isSuccess. The result screen's factory takes isSuccessful. The feature check goes through isFeatureEnabled. The external fallback now goes through a generic openUrl instead of a dedicated change-payment intent. I am keeping the call sites the same and only renaming arguments and methods. I am not reworking the branching, because the success and failure semantics, the analytics event names and the string resources all stay as they are.

The one real behavioural edge is the fallback. openUrl probably takes a non-null string, while dynamicLinkUri is nullable, so I pass dynamicLinkUri.orEmpty(). A missing link then becomes an empty URL rather than a null argument. What openUrl does with an empty string still needs a look. The raw string is still forwarded whole, errorMessage included, and no validation event is logged on this path, as before. Other implementations of the old externalSteps method and other callers of createIntent or trackCompleteChangePaymentMethod probably need the same updates; I will check them across the modules.

A test should cover the following. With the flag on and errorMessage null or empty, it should verify the success tracking call with METHOD_TYPE_DEBIT_CARD_IDEAL and isSuccess true, the "bank_validation_success" event, and an intent with isSuccessful true and the updated strings. With any non-empty errorMessage, it should verify the failure counterparts. With the flag off, it should verify that openUrl receives the exact link string, an empty string when the link is null, and that no validation event is logged.